Callers elsewhere in the app reach PasswordSettingsActivity's numbered static dispatcher under several different entry-point names. The activity only answers to one of those names, so those call sites cannot link. The activity should accept all of the names callers use and behave identically under each.

Today PasswordSettingsActivity has a single static entry, dispatchAccessor(int, Object...). It picks what to do with a field from the number it is given. Other call sites probably expect different names for the same entry point. Sibling classes are getting the same treatment: RequestSAFExplanationActivity gains dispatchStatic and other names that forward to staticDispatch, and PrefsHelper and StreamCrypto gain forwarders to their dispatch. The simplest fix that matches them is to add thin public static methods with the same (int, Object...) signature. Each one returns dispatchAccessor(id, args) unchanged.

I will not rename dispatchAccessor, because existing callers still use it. I also will not copy the switch into each new method, so the logic stays in one place. The varargs array is passed straight through, not re-wrapped, so dispatchAccessor sees exactly what the caller sent. A test should call each new name with the same id and arguments and check that it returns the same result as dispatchAccessor.